Tests run through the MangoHost reset can leak state from one test to the next: the billing purchase manager singleton keeps a client bound to an earlier test's store and application. Each test should start with a clean billing state so that purchase-related tests stay independent and deterministic.

The reset in MangoHost already clears process-wide singletons before re-pointing the host at the Robolectric application. It clears floating party views, replaces StickyViewModel.stickyLiveEvent, resets the guest-live flag in RoomStateManager, and forgets the cached database instances. BillingPurchaseManager is a singleton too, and nothing resets it. So a billing client created in one test probably stays connected to that test's store and application context. A later test then reuses that stale client and can pass or fail depending on the order the tests run in.

I'll call BillingPurchaseManager.getInstance().release() alongside the other resets. That is better than forgetting the static instance by reflection, as is done for the database holders. release() tears down the client the way the manager expects, and the singleton itself can stay. I still need to check that release() is safe when no client has been created yet, and that a later use reconnects. A test should show that two billing tests in a row each get a fresh client.